The app's view models, ServiceLogViewModel among them, use constructor injection, but Hilt does not yet provide them. Screens should be able to get these view models through Hilt's standard view-model support. That matters because it lets the app finish moving its view-model wiring onto Hilt.

ServiceLogViewModel already has an @Inject constructor that takes ServiceLogUseCase, ServiceLogSortUseCase and the date-format use case, so Dagger can build it. Hilt still will not hand it out through its view-model factory until the class is marked as a Hilt view model. The same holds for the other view models across the app, such as CalendarViewModel, EngineViewModel and ChecklistViewModel. I am annotating each one with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. The constructors stay unchanged.

I am taking this route rather than keeping a hand-written factory or map-multibinding module. The @Inject constructors are already in place, so the annotation is the smallest step. The old per-view-model bindings probably have to be removed so nothing is bound twice. The hosting fragments and activities still need @AndroidEntryPoint and the androidx viewModels() delegate. Each constructor dependency must also be available in a Hilt component. A good check is to build the app and open the service log screen, which shows whether the view model resolves with its use cases.